In this arpeggio style in CircleStyles, the strokes at positions 18 and 42 sound a different chord tone than intended. The figure should play the same tone at those positions as the other strokes of the cycle, so that the pattern sounds as designed when the style is used.

This style is built from eight strokes, one every 6 ticks from 0 to 42. The cycle runs 0,3 then 5 then 4 then 6, and the second half repeats it. Each stroke's int array holds indices into the style's chord-tone list. Index 6 at positions 18 and 42 looks wrong. It is the only place this style reaches that high, and the intended figure returns to tone 5. I still need to check that index 6 is not simply a deliberate higher tone. The note string and the tone count of this style's definition should settle it. If the list has fewer than seven entries, index 6 may even fall outside it.

The fix is small. Both strokes at 18 and 42 should use index 5, which keeps the two halves identical, as the other pairs already are (0 and 24, 6 and 30, 12 and 36). I keep the offsets and the 0. last field unchanged. I don't rewrite the whole array, because only those two strokes are wrong. A test should build this style over a known chord and check two things: the tone produced at ticks 18 and 42 matches the tone at 6 and 30, and every index stays within the style's tone list.